The forecast weather settings screen obtains its view model through a set of project-specific wrapper types: a custom view model store, factory, creation extras, a class-reference helper, and a provider with its own lookup method. These duplicate what androidx lifecycle and the Kotlin runtime already offer, and they make the activity harder to read and to keep in step with the rest of the codebase. The screen should get its view model through the standard androidx and Kotlin types. Its behaviour must not change: the same keyed instance is reused across re-creation, and the toolbar's back navigation works as before.

At present the activity's setup code sets the content view and toolbar, then attaches a NavigationClickHandler built with this and 11 to the toolbar navigation. It then takes the store, default factory and default creation extras from the activity, typed as the project's own ViewModelStore, ViewModelFactory and CreationExtras. It wraps them in a ModelProvider, turns ForecastSettingsViewModel.class into a ModelClass with ClassRefs.of, and reads the qualified name. If there is no qualified name it bails out. Otherwise it calls getViewModel with a key made of the androidx default-key prefix and the class name. It then sets the callback and related fields on the view model again, so they point at the current activity.

None of these wrappers adds anything over the standard types. getViewModelStore, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras already return androidx's ViewModelStore, ViewModelProvider.Factory and androidx.lifecycle.viewmodel.CreationExtras, so I can declare the locals with those types directly. For the class reference I use Reflection.getOrCreateKotlinClass and hold the result as a KClass. That is the ordinary way to get a KClass from Java, and getQualifiedName on it keeps the existing null check working unchanged.

The provider is the less obvious piece. I could build an androidx ViewModelProvider inline, but the code keys lookups by KClass plus an explicit string, and that matches the store/factory/extras constructor and get(KClass, String) that ActivityProvider offers. So I construct ActivityProvider with the three values and call get instead of getViewModel. The key string does not change, which matters: it keeps the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix followed by the qualified name. An instance already stored under that key, including one kept across a configuration change, is therefore still found rather than duplicated. I keep the cast to ForecastSettingsViewModel because get returns a general view model type here.

The toolbar listener changes name too. BackNavigationListener takes the same activity and the same code 11, and I assume it dispatches on that code as the old handler did. That needs a check: if 11 selected a different branch in the old handler, back navigation would silently do something else. The ActivityCallback with code 1 and the later field assignments stay as they are. The remaining edits are imports: drop ClassRefs, CreationExtras, ModelClass, ModelProvider, NavigationClickHandler, ViewModelFactory and ViewModelStore from the project package, and add the androidx, kotlin.jvm.internal and kotlin.reflect imports. I still need to look for other users of the removed wrappers before deciding whether they can go. The anonymous-class edge case is covered, since a null qualified name is still caught before the key is built.

A test should check that re-creating the activity under a configuration change returns the same ForecastSettingsViewModel instance. That pins down the store key. The test should also check that the view model's callback refers to the new activity after re-creation, and that tapping the toolbar navigation icon still goes back as before.